The handling of the file picked for a CSV import sits in the catch-all branch of a general-purpose click dispatcher, and it is hard to find, read and test. That branch casts whatever owner it gets to the import screen, logs, checks the file type, counts lines and starts either a QIF parse or the column assignment. The same holds for the columns-assigned result in the callback dispatcher. I want this import logic owned by the CSV import flow, in readable form, with the user-facing behaviour unchanged: accepted types, the 500-line limit, messages, progress dialog and extras.

Today `ClickDispatcher` switches on `kind`, and its final `else` branch treats the result as a nullable `Uri` and the owner as `ImportCSVActivity`. A null uri does nothing. Otherwise it logs the MIME type and the uri. It then accepts only application/octet-stream, text/csv, text/plain and text/comma-separated-values. Any other type, including a null type, gets a long toast with string 2132018685. For octet-stream it shows a non-cancelable ProgressDialog, stores it on the activity and starts a parse task with a reader, the prefs and a callback. For the text types it counts lines, and an IOException shows an "Error" toast and forces the count to 1000. Above 500 it shows an alert with the count put in place of [xxnumlinesxx]. At 500 or fewer it opens `AsignColunmsToCSVActivity` with the uri, the separator index and the charset.

The problem is placement, not a wrong result. This is a whole feature flow hidden behind an `else` in a dispatcher that serves unrelated screens, written against opaque fields like `activity.R.a`, `activity.U`, `E7.c_2` and `reader.h`. Because it is the fallback, any `kind` that matches nothing is cast to `ImportCSVActivity`. The sibling `else` in `CallbackDispatcher`, which reads the column extras and starts the CSV parse, has the same shape. I'd rather move both into dedicated callbacks next to the import code than tidy them in place. Giving the dispatcher a named `kind` for import would keep the coupling and the casts. A callback bound to an `ImportCSVActivity` at construction needs no cast, and I can test it alone.

After the move, the `when` in `ClickDispatcher` has no `else`. As a statement that compiles, but a kind that used to fall through would now silently do nothing. So I have to find every place that builds a `ClickDispatcher` or `CallbackDispatcher` for the import screen and register the new callbacks there instead. The two import lines in `ClickDispatcher` and the one in `CallbackDispatcher` go, and so do any helper imports left unused. The activity's obscure members, the prefs holder, the reader factory and the progress-dialog field, probably need clear names or accessors so the callbacks can reach them. Other files use those members, so each rename needs a look.

There are a few edge cases to keep. A null MIME type must still be refused: comparing a constant to `type` rejects null before I ever call a method on it. The old line count starts from `reader.h`, not zero. I need to check what `h` holds on a freshly opened reader before I start counting at zero, or the 500 boundary could shift. The IOException path has to keep both the toast and the 1000 fallback, so the file is refused rather than passed on. The separator still defaults to index 1 when the preference is unset. The charset still falls back to the resource default.

In the columns-assigned path, only RESULT_OK (-1) may start anything. A missing column extra must still read as 10000. The start and end lines are still passed as the raw text of the two fields.

Tests should pin down the following. A null uri is a no-op. An unsupported or null type gives the toast and nothing else. Octet-stream shows the dialog and starts the QIF task. A text file of exactly 500 lines goes to column assignment, while 501 lines shows the alert with "501" in the message. A read error shows the alert with 1000. The column-assignment intent carries fileName, separatorSelected and charset. On the result side, a non-OK code starts nothing, and absent extras arrive as 10000.